Our ad view classes build their layout params with bare numbers like -1 and -2 for width and height. Anyone reading TemplateLayoutView or the other card views has to remember that these mean match-parent and wrap-content. The goal is code that says what it means at each call site, while every view keeps exactly the same size and placement as it has now.

In TemplateLayoutView the action row goes into imageFrame with FrameLayout.LayoutParams(-2, -2), anchored bottom-right. The bitmap image view and the custom content view both go in with (-1, -1), centred. Those literals are the values of the WRAP_CONTENT and MATCH_PARENT constants on ViewGroup.LayoutParams. Swapping in the named constants changes no behaviour; it only makes the intent readable. I'm using the FrameLayout.LayoutParams-qualified names so each argument matches the params type being constructed. I'm not switching to a shared helper or a static import, because that would spread a new idiom across files that each just build a params object inline.

The same pattern shows up in GifBannerView, AttributeItem, ActivityViewCallback and AdManager, so I'll treat them the same way for consistency. Where a plain ViewGroup.LayoutParams is built, I'll use the ViewGroup constants. Where one dimension is a computed pixel value, like the dp2px height in ActivityViewCallback, only the literal side changes. Gravity settings and the odd numeric IDs stay untouched, since they aren't layout sizes. Because the values are identical, there is no runtime behaviour to assert. A quick check is that the views still lay out as before. It would also be worth grepping for any remaining -1/-2 arguments to LayoutParams constructors in other files.